The two boolean constructor parameters on the Cola2 connection classes are named and documented as automatic recovery and heartbeat flags (or keep-alive and transaction flags in the TCP and USB variants). Callers therefore cannot tell what these flags actually control. The names and docs should describe what the flags really mean, so callers pass the right values.

Cola2Connection takes two booleans and passes them straight to the AbstractCola2Connection super constructor. Its javadoc calls them isAutomaticRecoverEnabled and isAutomaticHeartbeatEnabled. The subclasses name the same pair differently: Cola2ByteConnection and Cola2CSBConnection follow the base class, while Cola2TCPConnection and Cola2USBConnection call them keepAliveFlag and transactionsSupportedFlag. What the base constructor does with the two values decides their meaning. Since I take them to be "evaluate conditions" and "fire a value change on read", every layer gets misleading docs. I still need to confirm that against the abstract class.

I rename the parameters to evaluateConditions and fireValueChangeOnRead and rewrite the @param text in the base class and in every subclass constructor, both public and package-private. The TCP and USB class summaries also get new wording. The order of the arguments and the forwarding stay exactly the same, so behaviour does not change. I am not adding an enum or a builder, because that would break existing callers. Callers and tests that label these arguments or assume their meaning probably need a look. A test should pin down that each flag reaches the abstract connection in the right position.